The recorder controller still frees its local playback player through the old TDOpenSDK singleton. The rest of the app is moving to TDEasySDK for device and player handling. This screen should release its player through that same entry point, so it no longer depends on the old SDK singleton when it shuts down.

Right now onDestroy in RsMfrmRecorderController checks tdLocalPlayer. If it is non-null, it calls TDOpenSDK.getInstance().destroyLocalPlayer on it and then nulls the field before cancelTimer runs. That TDOpenSDK call is probably the only reason the class still imports TDOpenSDK, since TDEasySDK and TDEasyDevice are already imported and used. Sibling screens, the TTS file activity and the P2P V3 recorder controller, make the same swap. TDPlayer also now reads and writes surface views through TDEasySDK. So I'll move this one too rather than leave a lone caller on the old singleton.

The fix is to call TDEasySDK.getInstance().destroyLocalPlayer(tdLocalPlayer) and drop the unused TDOpenSDK import. The null check and the null assignment stay as they are. TDLocalPlayer keeps its opensdk package, so that import stays. I still need to check whether anything else in this file calls TDOpenSDK, and whether the player is created through TDEasySDK, so that creation and destruction go through the same owner. A test should open and close the recorder screen with and without a local player and confirm onDestroy does not crash and releases the player.